On the buy-access screen, a database error while the purchase button texts are loaded has nowhere to go. In RxJava that surfaces as an unhandled error and can crash the activity. Such a failure should only be logged, and the screen should stay up.

In two places, BuyAccessActivity subscribes to the observable of button data with just an onNext action that passes the map to makePaymentsUI. There is no error callback. In RxJava 1, subscribe with only onNext throws OnErrorNotImplementedException when the stream errors. So a failing read of the button texts probably takes the whole screen down. The fix is to pass an error Action1 to both subscribe calls. I put it in one helper so the two call sites share it. The helper calls Logger.e with CoreActivity.INAPP_TAG, the message and the throwable, to match how in-app logging is tagged.

I am choosing to log only, not show an error fragment. The buttons just stay unfilled, which is the intended behaviour for a failure like this. A test should make getButtonsData error, then check that the activity survives, the error is logged, and makePaymentsUI is not called.